Across the app, every view lookup casts the result of findViewById to ImageView, TextView, EditText, CheckBox, Button or LinearLayout by hand. With current SDK levels these casts are redundant: lint flags them and they clutter the activity, adapter and dialog code. Remove them everywhere without changing behaviour, so the code is cleaner and the warnings go away.

In Words, the arrow images, the speak image, and the image and text in ShowWord are all fetched with an explicit cast, like (ImageView)findViewById(R.id.imageArrowLeft). Once findViewById is generic (on API 26 and later it returns T extends View), the compiler infers the type from the variable being assigned, so the cast does nothing but add noise. I will drop the casts and keep the declared field and local types, so each view keeps the type it has today. This probably depends on the project's compileSdk being new enough. That needs a check in the build configuration, because an older SDK would make these assignments fail to compile.

The same pattern shows up in the list adapter's getView, the exam and fun activities, Main's menus and dialogs, Setting, and Global's SetLayoutLang and word dialog. Dialog.findViewById and View.findViewById are generic as well, so the cleanup applies to all of them. I will also check the files I have not opened yet for leftovers. There is no runtime change to test. A clean compile plus a lint run that no longer reports redundant casts is the real check, along with a quick launch of each screen to make sure nothing else was touched.